TextBox has two names for each operation: show and setText load text, draw and paint render it, and hide and clear reset it. Each of the first names does nothing but forward to the second. Callers such as ConnectPrompt use the forwarding names, while TextBox itself is built around setText, paint and clear. This duplication makes the API confusing and leaves readers unsure which call is meant. The text box should have a single name for each operation, and every caller should use it, with no change in behaviour.

Right now TextBox.show just passes all six arguments straight to setText. draw(g, x, y) calls paint(g, x, y), and hide() calls clear(), which sets lines to null and page to 0. ConnectPrompt calls only the forwarding names. paintLogo and paintLogoRetry call show when isEmpty() is true and then call draw at (screenWidth >> 1) - 60, 20. The network-check state 9 and the -7 key handlers in states 7 and the upload-confirm case call hide. The wrappers add nothing, so they are just a second vocabulary for the same thing.

I could keep the wrappers and move everything onto them, or leave both sets of names in place. Neither is a good choice, because setText, paint and clear are the real implementations and describe what they do more accurately. "show" suggests a visibility flag, but no such flag exists. So I will delete show, draw and hide from TextBox and point every caller at setText, paint and clear with the same arguments. The behaviour stays identical because each wrapper was a pure delegation. In paintLogo and paintLogoRetry, the isEmpty guard still decides when text is loaded, and clear still resets page.

Removing public methods means the build breaks for any remaining caller. Before I finish, I need to search the whole project for other uses of show, draw and hide on a TextBox, for example in gameCanvas or other screens, and convert them too. No test can tell the two versions apart by behaviour, so a clean compile is the main check. It is still worth confirming once by hand that the connect screens render the reply text and that pressing -7 clears the box before the transition.